The login, logout and account-deletion cleanup flows call their helper use cases inconsistently. Setting the login state or stopping periodic analytics and diagnostic-log uploading is sometimes an operator call and sometimes a named method. I want one calling style per helper everywhere, without changing any behaviour.

In UncompletedAccountDeletionCleanUpUseCase, invoke() chains clearLoginFlowDataUseCase(), then the stop-analytics and stop-diagnostic-logs use cases as operator calls. It then tracks the logout and calls setLoginStateUseCase(LoginState.NONE). LogOutUseCase and StartLoginUseCase already use setLoginState(...) and stopPeriodicDiagnosticLogsAutoUploadingUseCase.execute(). For analytics, though, they call execute(). CompleteLoginUseCase mixes operator calls with handleAutoUploadingEnabled(). So the same dependency is reached by different entry points in different places. I'm settling each helper on one named method: setLoginState, stop() for analytics, and execute() for diagnostics. That touches every caller, including HandleLastLoggedInUserUseCase's clear and store helpers. Keeping operator invoke would be the other option, but some helpers are already called by name, so naming is less churn.

The order of the chain must stay exactly the same. The LoginState.NONE argument and the doOnComplete logging must not change either. clearLoginFlowDataUseCase() is still called as an operator here, and I'm leaving it alone. Existing tests that stub the operator calls on these mocks probably need moving to the named methods. A test should pin the call order, check that NONE is set, and check that a failure early in the chain skips the later steps.